The "more motion" search results screen ignores what the user typed. It opens without a search term and asks for motion results by page number only, so "see more" doesn't show more matches for the query. It should list results for the keyword the user searched for.

Today FindSearchMoreMotionActivity.start takes only the calling Activity and starts the screen with a bare intent. requestList calls showLoading and then viewModel.searchMotion with only the page number as a string, so the request carries no keyword. I'll pass the keyword into start, put it on the intent as an extra, and read it back with getIntent().getStringExtra each time requestList runs. The intent keeps it across pages, so there's no separate field to keep in step. The food and knowledge "more" screens have the same gap and get the same treatment with the same extra name, so the three screens stay consistent.

Changing start's signature will break its existing callers. Each call site has to pass the current search text, and searchMotion in the view model has to accept the keyword. A null extra is possible if some caller passes null, so it's worth checking how the view model handles that. A test should open the screen with a keyword and check that the motion search request carries that keyword on the first page and on later pages.